Activity result handling across the app compares request codes against bare integers such as 32, 52 and 11, scattered over many screens. Nothing ties a caller's code to its receiver, so a typo or a reused number silently breaks a result flow. Each code should have one shared, named definition.

In NumberPredictionActivity, onActivityResult forwards the result data to its own caller and finishes, but only when the request code is 32 and the result is OK. The number 32 means the seer detail screen only by convention. MainActivity also matches 32 together with 51 for the same extras, so the two sides stay in sync only because both hardcode the same literal. The same pattern repeats in ShopActivity, TaskFragment, HistoryFragment, SeerEditProfileFragment and others. The clean fix is to use the named constants on PageNavigator, which probably also launches these screens. Then sender and receiver share one symbol, and I need the matching import.

Each constant has to keep the old numeric value. That is especially true for REQ_SEER_DETAIL, since this activity and MainActivity must agree on it. I still need to check that the startActivityForResult call sites use the same constants. A test should check that a seer detail OK result is still forwarded and finishes this activity, and that other codes are ignored.